The language picker fragment, which lists a device-default entry plus the available locales, is hard to read and maintain. It calls Fragment, Navigation and RecyclerView methods through short, unclear names such as d1, A1, a0, V, z, k and l1. It also gets its layout and view ids through helper holders instead of the app's R class. The goal is for it to read in terms of the standard AndroidX lifecycle, argument, navigation and scrolling calls and the project's own resources. What the picker does for users must not change.

Today the fragment overrides d1 and A1 for its setup and title work. It reads its bundle with a0(), inflates LayoutRes.fragment_language_list, and looks up ViewIds.list, tablet_page_container and back_button. When an item is picked, it calls z(destination).k().k("language", item) on the nav controller and then V() to go back. After a selection it scrolls with recycler.l1. Reading it means translating every one of those names, and nothing in the file says what they mean.

From how they are used, the mapping is clear. d1 is onCreate, because it takes the saved-state Bundle and builds the ViewModel. A1 is onResume, where the title is set. a0 is getArguments. V is popBackStack. The chain z, k, k is getBackStackEntry, then getSavedStateHandle, then set. l1 is scrollToPosition. I'll write those names directly. I'll also import net.syronix.metatrader5np.R and use R.layout and R.id, and drop the LayoutRes and ViewIds imports. The same kind of cleanup is happening in OTPBindFragment and SendDescriptionFragment, which now call popBackStack, navigate, getArguments, onResume, onPause and MenuProvider by their real names. This fragment should match them.

I could keep thin wrappers with readable names that forward to the odd ones, but that leaves two vocabularies to keep in step. Using the real API names means the compiler checks each @Override against the real superclass method. A mismatched lifecycle name then fails to build instead of silently never being called. BaseListFragment probably has to expose onCreate and onResume as overridable for this to compile, so that still needs a look. StringIds.language and the unnamed ClickListener, LanguageAdapter and LanguageItem types are outside this cleanup, so I'll leave them alone.

Behaviour has to stay exactly as it is. A missing INITIAL_LANGUAGE argument still leaves initialLanguage null, which preselects the device-default entry. If BACK_STACK_ENTRY is absent, Bundle.getInt still yields 0, and that 0 is passed to getBackStackEntry, just as the old call passed it. I'm not changing that logic here. The null check on recycler stays, so a selection that arrives before onViewCreated still skips the scroll. The tablet container is still hidden only in single-pane mode when it exists, and the back button listener is still attached only when that view is present.

A test should open the picker through navigation with INITIAL_LANGUAGE and BACK_STACK_ENTRY set, then click an item. It should check three things: the previous back stack entry's SavedStateHandle holds that item under "language", the fragment has been popped, and the list scrolls to the selected position. A second case without INITIAL_LANGUAGE should confirm the device-default row is selected. On resume, the title should be the language string. In single-pane mode, tablet_page_container should be GONE.